The row binding in SellnoreceiveAdapter is hard to read: the nested adapter sits in a misspelled local name, and the row's single entry is copied into a fresh list for no reason. Tidy this so it reads plainly, with each row still showing only its own offer.

On every bind, onBindViewHolder builds a new LinearLayoutManager and a new Sellnoreceive2Adapter for the nested RecyclerView. It hands that adapter a list holding just list.get(position), so each row shows its own offer and a recycled row keeps no earlier state. That behaviour is right. The problems are cosmetic. The local is called myadatper, a typo. The entry is also wrapped as new ArrayList<>(Collections.singletonList(...)), which makes a needless copy. I'm renaming the local to adapter and passing Collections.singletonList directly. The sibling FinancialDetailsAllAdapter has the same pattern under the unclear name collegefootAdapter, so I'm giving it the same plain name to keep them consistent.

Dropping the copy has a catch. singletonList is immutable, so this only works if Sellnoreceive2Adapter.setList accepts a List rather than an ArrayList. It must also never add to, remove from or clear the list it receives. I still need to check both before relying on it. If setList does mutate the list, I keep the copy. A test should bind several positions and check that each nested adapter holds exactly one item, namely that row's entry.